The coupon screen crashes whenever an event reaches its RxBus consumer with a payload that is null or not an Integer. Other screens post on the same bus. The coupon screen should ignore those events and keep updating the tab counts from its own fragments' events.

Right now the consumer in MyCouponActivity unboxes rxEvent.getR() to int straight away, before it compares rxEvent.getT() against the stateType keys like "NO_USER". Any event from another screen that carries a null or non-Integer payload throws at that cast, inside the subscriber. The type check never gets a chance to run. I could move the cast inside each matching branch. But the payload check is the real guard, and doing it once up front is simpler. So I return early unless getR() is an Integer, then unbox.

Events with an Integer payload still reach setDividerDrawable even when no key matches. I'll update the comment to say that, since events without an Integer payload now return before reaching it. A test should post a null payload and a String payload and check that nothing crashes and the titles stay the same. It should also check that an Integer "NO_USER" event still updates mTitleDataList[0].